In the security dialog, a guest player who also has the active flag set sees the activation button in the wrong place. It does not sit beside the bind button, which takes the logout button's slot for guests, and can end up overlapping it or misaligned. Non-guest players see the expected layout. The activation button should sit immediately to the left of the bind or logout button for every player, guest or not. The greeting text and the bind button's click behaviour should stay exactly as they are today.

In the dialog's layout code, `btnLogout` is created and added to `mainLayout`. If `GameUtils.getFlagActive` is true, `btnActive` is built next, and it is placed relative to the logout button through a RelativeLayout rule. Only after that does the code handle the guest case. For a guest it calls `btnLogout.setId(3)` so that `onClick` routes the click to binding, swaps the button's text to `lbl_bind`, and rewrites the greeting to show `game_id` plus `id_play_now_en`.

The order is the cause. `btnActive`'s LEFT_OF rule captures whatever id `btnLogout` has at the moment the rule is built. For a guest that id is changed to 3 afterwards, so the rule points at an id that no view in the layout carries any more. RelativeLayout ignores the anchor, and `btnActive` falls back to its default placement. Non-guests never hit this because their id never changes.

The fix I'm going with is to move the whole "NAME ACCOUNT" block, covering both the `usernameText` construction and the guest id and text change, so it runs before the `getFlagActive` block. The button then has its final id when `btnActive`'s params are built. I'll leave a short comment explaining the ordering so nobody moves it back. I considered two alternatives. One is to re-add the LEFT_OF rule after the id change. The other is to give the bind button its own view instead of repurposing `btnLogout`. Both touch more code and keep the fragile ordering dependency hidden. Moving the block is the smallest change. `usernameText` is only read later by `txtName`, so it doesn't matter that it is built earlier.

Nothing else should need to change. I should still check that `onClick` handles id 3 as bind and that no other view anchors to `btnLogout`'s original id, because such a view would now see 3 for guests. The greeting strings and the bind text stay identical. A test should cover four cases: guest with the active flag, where `btnActive`'s LEFT_OF rule should equal id 3; non-guest with the active flag, where the rule should match the logout id; guest without the flag, which should be unaffected; and tapping the bind button, which should still take the id-3 path.